The car fine payment screen no longer builds against the rest of the app. The permission-denied path and the payment metadata setup call things that now have different names or no longer exist. The screen should compile again and behave as before. Denying the permission still runs the follow-up after a short delay. Payments are still tagged as car bill payments.

When the Dexter permission is denied, the listener in this activity posts a Runnable to a new Handler with a 500 ms delay. That Runnable comes from a nested helper, AppMeasurement$UserProperty.RemoteActionCompatParcelizer, that wraps the listener. When the payment is built, the activity creates AdditionalData through a builder, sets the transaction type to CAR_BILL_PAYMENT's name and sets the Persian label. Related classes elsewhere are being moved and renamed, which is probably why both calls break. The builder's setter is now spelled setTrnsactionType, and the wrapper class is probably gone.

I could rebuild an equivalent wrapper class. It is simpler to post a method reference to the listener's own IconCompatParcelizer, with the same 500 ms delay. I need to confirm that method exists on the listener and takes no arguments. Once nothing uses the AppMeasurement$UserProperty import, it goes. I keep the odd setter spelling because that is the name the builder exposes. A test should check that denial still triggers the delayed action and that AdditionalData still carries CAR_BILL_PAYMENT and the label.